When a fatal error is handled (a level-0 ConditionException or HadoopConditionException, or an ApplicationException), the process exits with status 0. Schedulers and shell scripts then treat a failed job as a success. Fatal exits should report a non-zero status so that callers can detect the failure.

Right now CustomInterceptor catches a ConditionException, prints a runtime error banner and the localized message, and calls System.exit(0) when the level is 0. It does the same for a level-0 HadoopConditionException. For an ApplicationException it prints the code logic error banner and again calls System.exit(0). Exit code 0 means success, so anything wrapping the process cannot tell a fatal stop from a normal finish. The fix is to use exit status 1 on each of these three paths. Level 1 and the other levels keep their current handling. I also update the comment that says level 0 ends the JVM with status 0, so it no longer gives the wrong code.

InterceptorImpl has the same three System.exit(0) calls, and they need the same change so that both interceptors behave alike. The javadoc on ApplicationException mentions System.exit(0) and should say 1. A single non-zero code is enough for now, because no caller is known to need separate codes. Testing System.exit directly is awkward, so a test probably needs a SecurityManager or a similar hook to capture the status and check that it is 1.